Several fields in the QuranCanvas class have names that say nothing about what they hold. The three image fields are called image1, image2 and image3. The per-line pixel counter is called y, although it is a horizontal width. The flag that marks "the previous character was a digit" is called ln. Anyone reading the paint logic has to rely on comments or trace the code to learn what each one means. Please rename them so their roles are clear from the names alone, with no change in behaviour or rendering.

The class keeps several instance fields whose names hide their purpose. image1, image2 and image3 are loaded from /images/a.png, /images/cm.png and /images/chd.png. The declaration comments only say which file each one holds, not what it is for. At the draw sites the first is drawn at the left edge beside the surah list, next to the selected row. The other two are drawn in the splash branch: one centred at a third of the canvas height, the other anchored to the bottom. So markerImage, splashImage and splashBottomImage describe them by role.

The field y is the confusing one. In both text loops it holds the accumulated pixel width of the current line. In the reference-text loop it is reset to 0 and set from font.stringWidth(fontString) as characters are appended, until it is no longer below canvasWidth - 2. In the page-rendering loop it is reset to 0, compared against canvasWidth - 6, and also used as the x coordinate for drawString (plus 2). A reader sees "y" and thinks vertical position, while the vertical position actually comes from j, continuesFlag and lineHeight. Its own comment already calls it "Line width in pixels", so lineWidth matches what the author meant.

ln is set to true after a digit is drawn in the highlight colour. On the next drawn character it triggers a setColor call, clears itself, then sets colorChange. The name gives no hint of that. afterDigit states the condition it tracks. I considered a name that describes the consequence, like a "reset colour" flag, but the flag is consumed in a branch that itself calls setColor with highlightColors. I don't want to guess at intent beyond what the code does, and "the previous character was a digit" is exactly what sets it.

I'm choosing plain renames over restructuring, such as making the line width a local variable. lineWidth is a field, and other methods might read it. I haven't confirmed that none do, and widening the change to scope adjustments risks behaviour differences in paint. Each rename must touch every reference: the declaration, the loading block in the constructor's try, the surah-list draw, both text loops, the reset before the page loop, and the splash branch. Because these are fields, I'll search the whole class for any other uses of y, ln and image1–3 before finishing. A missed reference to y would probably not compile, since no other y is in scope. A leftover local or parameter named y somewhere could still shadow silently, so that needs a look.

Edge cases are about preserving semantics exactly. The condition that skips a leading space must still test lineWidth != 0. The overflow check must still add the character's width before comparing to canvasWidth - 6. The `--k` after the reference loop must stay in place. No comparison operators or constants change.

Testing is visual and regression-oriented. The splash screen should show both images in the same positions. The surah list should show the marker beside the selected row. A page with verse numbers should still highlight digits and switch colour on the following character. Line wrapping should break at the same characters as before. Comparing screenshots on a fixed canvas size before and after would pin that down.